The OttLog timing helpers share one static date formatter, and that formatter is not thread-safe. When service calls log from several threads at once, the timestamps can come out garbled, or the logging can throw. The in/out timing log should stay correct under concurrent calls.

Today serviceIn and serviceOut each call format.format(new Date()) on a single static SimpleDateFormat ("HH:mm:ss SSS"). The existing comment already admits that concurrent callers share this instance. SimpleDateFormat keeps mutable internal state while formatting, so two threads logging at the same moment can corrupt each other's output. AIDL service wrappers probably call these helpers from binder threads, so overlap is realistic.

The smallest fix is to make both methods static synchronized. They then lock on the class, so only one thread uses the formatter at a time. Because both methods take the same lock, serviceIn and serviceOut are also serialized against each other, which is what the shared formatter requires. I could instead use a ThreadLocal formatter or create a new SimpleDateFormat on every call. Those avoid contention, but they add more code, and these are short debug log calls where holding a lock costs little. I will rewrite the comment so it says why the methods are synchronized rather than only warning about the race. A unit test of thread races would be flaky, so I will not add one here.